The shared switch function object has no behaviour for kinds 0 and 13, so invoking it with either falls through to the catch-all branch and throws. Kind 0 should bind the ad placemarks along a route to the ad interactor: load the ads for a placement, combine them with whether ads are shown and the user's last known place, and hand the resulting placemarks on. Kind 13 should give placemarks their icons, loading missing ones, and record the shown set. The class documentation should describe both kinds, so readers know exactly which kinds are supported.

Right now `invoke` dispatches on `kind` through a `when`. The kinds it knows cover screen results, observer removals, the passkey back press and the back-stack entry for TargetScreen. Anything else reaches `else` and throws `IllegalArgumentException("No switch lambda of kind $kind")`, and that includes 0 and 13. The class doc still refers the remaining kinds to classes outside the build. I want both kinds handled here, and the doc should say what they do and that nothing creates them yet.

For kind 0 the captured values map naturally. `first` is a `Lazy` holding the `AdInteractor`, `second` a nullable `RouteWithAlternatives`, and `third` the `AdPlacement`. When a route is present, I take its alternatives that are `TimedRouteSection`, unwrap each `routeSection`, and pass them to `RouteSectionUtils.getStationsPoint`. A null route leaves `stationsPoint` null, and I pass that through unchanged so the placemark step can cope with it. The layer comes from `repository.layers.getValue(source)`, so a placement with no layer fails loudly rather than silently. `loader.load` returns a `Maybe`. I add `defaultIfEmpty(emptyList())` before `toObservable()` because otherwise an empty load never emits, and `combineLatest` would never produce anything. Visibility comes from `updates.distinctUntilChanged()`, so a repeated value doesn't rebuild the placemarks.

The user's last known place is read once, through `AuthByTrackCallable(10)` wrapped in `Single.fromCallable` and subscribed on the interactor's `settings` scheduler. The name of that callable is unclear for what it does, but the collector expects an `Optional` from it, so I follow that. The three streams go into `Observable.combineLatest` with a collector that builds a triple. That result is mapped through a placemark action of kind 0 and subscribed to `interactor::makeAdObject`. The returned `Disposable` is the result of `invoke`, so the caller owns the binding. I could have subscribed inside the interactor instead, but returning the disposable matches how a lambda like this is probably used for lifecycle cleanup.

Kind 13 is simpler. `first` is an `Observable` of placemark lists and `second` the `AdPlacemarkLoader`. `p1` and `third` are both maps, and each goes to its own `PlacemarkIcons`. Kind 0 of that class fills icons from the cache or the loader. Kind 1 replaces the map of shown icons. The mapped stream is subscribed into the second, and that subscription is returned.

Alongside this I need the `AdInteractor` interface with only the members kind 0 touches, plus the collector, the placemark action with its `AdPlacemarks` data class, and `PlacemarkIcons`. The cast of the callable to `Callable<Any>` and the map casts are unchecked, which deserves a look. Tests should pin down several behaviours. A null route yields null station points. An empty load still produces placemarks with an empty ad list, and when ads are hidden the placemark list is empty. Repeated identical visibility values do not re-emit. `getValue` throws for an unknown placement. For kind 13, the icons map is filled from the loader only for items it lacks, and the shown map is cleared and then replaced. Unknown kinds must still throw.